ScoreUpdateTask no longer builds. The Card model has moved packages, the statistics type is now nested in a statistics manager, and the data, game-manager and game-service APIs it calls have been renamed. After a finished round, the task should still record the game, then submit that round's score and the mode's best score to the game service under the new names.

Today the task reads the current Card from DataManager through getCurrentCard and calls gameManager.updateStatistics. It then looks up a Statistics entry with getStatistics().get(card.isDrawThree()) and submits card.score and stat.bestScore through submitScore and submitBestScore. The surrounding code now uses com.st.classiccard.game.model.Card, and StatisticsManager.Statistics is reached through getStatisticsManager().getStatistics(boolean). LauncherProxy and LaunchGameRunnable are being moved to the same names, so this task has to follow. I'm keeping the logic as it is and only switching to getCurrentGame, saveFinishedGame, getStatisticsManager().getStatistics, submitSingleScore and submitTotalScore.

The order matters. Saving the finished game has to run before the statistics read, or bestScore won't include this round. Both submissions stay keyed by isDrawThree. I still need to confirm that DataManager.getCurrentGame returns the game.model Card, and that submitTotalScore really means the mode's best score and not a running total. A test should check that after a winning round the submitted best score reflects that round, separately for draw-one and draw-three.